The class that shows the pay-success message after buying coins or VIP is called CommentListViewModel, even though it has nothing to do with comments or view models. Its own doc comment has to warn "despite its name". Anyone reading VipActivityV3 or WalletActivity is misled about what the post-payment step does. The class name should say what it is.

Right now VipActivityV3 holds a nullable commentListViewModel that it builds once with type 0. On each successful payment it gives that object a VipRefreshListener and calls load(). WalletActivity does the same with payTask, built with type 1 and given a WalletRefreshListener. The class itself wraps an ErrorDialog whose message is the coin text for type 1 and the VIP text otherwise. When the dialog is dismissed, it asks the listener to refresh. So it is a pay-success dialog, and the name is simply wrong.

I am renaming the class and its constructor to PaySuccessDialog and dropping the "despite its name" wording from its doc comment. Then I update the import, the field type and the construction site in both activities, plus the local variable type in WalletActivity. I am leaving the field names commentListViewModel and payTask alone to keep this a pure type rename. Any other references to the class still need a search. Behaviour must not change. A test should check that type 1 shows the coin message, type 0 shows the VIP message, and dismissing the dialog calls the listener.